Several in-game flows in the card/board game client leave the UI wrong. After offering a draw (case 70) or resigning (case 72), a delayed background action fires on its own even though the player has not answered the dialog. After a fatal server error, the user ends up on the wrong screen instead of the lobby. Wait dialogs also stay up after room messages or non-Caro results arrive. These flows should behave cleanly and return the player to a usable state.

Right now, when the player picks draw offer (70) or resign (72), the code shows DrawOfferDialog or ResignDialog and then at once starts a DelayedActionThread on this. That thread runs whatever deferred action it holds regardless of the dialog, so the confirmation is racing a timer. I'll drop those two thread starts and let the dialog's own Yes/No path decide. I still need to look at DelayedActionThread to confirm nothing else relies on it being started here.

On the error branch that reads error_msg, we currently dispatch a BackCommand, which probably only steps back one screen and can leave the user in a half-torn-down room. Since the screen has just been cleared, I'll dispatch a LobbyCommand with the same message so the user lands in the lobby. Packet 1105 goes to handleRoomMessage while a wait dialog may still be showing, so I'll hide the wait dialog first. Likewise in the result handler, only the Caro branch changes the view; in the else case I'll call hideWaitDialog so other games don't hang on a spinner.

For gameId 1 (Bacay), resetView is only called deep inside one nested branch, after onShow. I'll move it up to run before showPreGameMenu, so every path starts from a reset view and not just that one. Tests should check that choosing draw or resign does nothing until the dialog is answered, that the error path ends in the lobby, that the wait dialog is gone after 1105 and after a non-Caro result, and that the Bacay view is reset whatever the resCode.